When the doodle app starts, analytics and crash reporting do not reliably come up: the Umeng setup and the Bugly start-up sit in generic runnables rather than in the app's start. Launching the app should always initialise analytics, with a fallback channel of "ali", and install Bugly crash reporting with debug mode off. Otherwise usage data and crash reports from the field are lost.

Today `DoodleApplication.onCreate` registers `ActivityLifecycleTracker`, initialises `BoardController` with the theme, and sets up `BannerStorage`, and nothing more. The Umeng setup lives in `SwitchRunnable` as kind 6, which casts its target to `DoodleApplication`. The Bugly call lives in `DispatchRunnable` as type 9, with the same cast. Whether analytics and crash reporting start therefore depends on something posting those exact kind numbers with the application as target. That is fragile and hard to follow, and it probably does not happen at start-up. The simplest fix is to call both directly from `onCreate`, in two small private methods. I keep the same behaviour. The channel comes from `ChannelHelper.getChannel`, and it falls back to "ali" when that returns null or throws. Exceptions from `UMConfigure.init` or `setPageCollectionMode` are swallowed. Bugly starts with `applicationContext` and debug set to false.

After that I delete case 6 and case 9, drop their now-unused imports, and fix the default-branch comments so they match the remaining cases. The `BoardController.init` call also leaves `onCreate`. I still need to check that the board gets its context, screen size, brushes and thumbnails before any surface exists. A Robolectric test should start the application and then assert two things: `UMConfigure.getInitStatus()` is true, and the default uncaught exception handler is a class under `com.tencent.bugly`.